The markup element classes all extend the same base hierarchy, yet each one uses its own names for the shared helpers: error reporting, the "not yet initialized" guard, the SVG tag name, SVG attribute collection, the dirty-flag check and set, and the default-colour hook. Road, Intersection, PedFlowStatistics, PalletRack and the others all say the same thing differently. That makes the code hard to read across classes, makes overrides easy to get wrong, and makes new elements harder to write. I want one consistent, descriptive vocabulary used everywhere, with no change in behaviour.

Today Road reports problems through reportError, guards its setters with checkModificationAllowed, names its SVG element through getTypeName, and adds attributes in appendSvgProperties, where it tests isSvgFlagSet(MARKUP_DETAILS). Intersection does the same jobs with error and checkModifiable. PedFlowStatistics uses formattedError, checkModifiable, markDirty, isDirty, getMarkupType, writeProperties and setDefaultColor. PalletRack uses reportArgumentError, beforeChange and applyDefaultStyle. These are clearly the same base-class hooks, or hooks meant to be the same, under several spellings. Nobody can grep for "where do elements reject changes after init" or "where are SVG attributes written" and find all of them.

I'm settling on one name per concept, and each name describes what the hook actually does. formatError formats a message and reports it. checkNotInitialized states the exact condition being guarded, where "modifiable" or "beforeChange" are vaguer. getSvgTagName returns strings like "MarkupRoad", which are SVG tag names, not a type name. collectSvgAttributes matches its (names, values) list parameters. hasSvgFlags and addSvgFlags form an obvious pair over the DefaultStyles flags. resetColorsToRed is blunt, but both overrides I touch really just set red, through setColor or setFillColor.

I could keep the old names as delegating aliases. But these are protected or package-private hooks used only inside the library, so two names for one thing would only reintroduce the confusion. I'd rather rename outright and let the compiler find every caller and override. The @Override annotations on getSvgTagName and collectSvgAttributes matter here: a subclass missed during the rename stops compiling and can't silently fall back to the base implementation.

Behaviour has to stay identical, and a few spots need care. In Road.setDataSource the null case calls formatError without throw and then carries on, while the switch defaults use throw formatError(...). So formatError probably reports (likely by throwing) and also returns an exception so call sites can satisfy flow analysis. I keep each call site exactly as it was and don't add or drop any throw. The same-instance early return and the DATA_SOURCE_ALREADY_SET check stay in the same order. Every setter keeps the guard before the assignment, so a rejected call leaves state untouched. In PalletRack the comment in setObstacle still says beforeChange, and it needs updating to match. The other subclasses and the base class itself change alongside, and I'll sweep the whole hierarchy so no old name survives.

Since this is a rename, tests should pin behaviour rather than names. Calling setForwardLanesCount, addSegment, Intersection.addRoad or PalletRack.setType after initialization must still be rejected. Passing null to setDataSource must still report, and re-passing the identical source must not. An unexpected PathEndType must still throw. SVG output must be byte-identical: the MarkupRoad tag, lane and median attributes present only when MARKUP_DETAILS is set, and PedFlowStatistics colour and geometry attributes only when their flags are set.